The nutrition program pagination fragment has fallen out of step with the code around it. The program list screen, the nutrition pagination view model and the shared level/goal filter adapter now use different names and types for showing the loader, for flagging that the list needs a refresh after a result, for the user-program flag and the category cursor, and for the goal filter items. The workout program fragment has already been brought in line. The nutrition list should build again and keep working as before: loader, refresh after activation changes, category-scoped paging and goal filtering.

Today the fragment talks to its host and view model in the old way. It calls showLoading(show) on ProgramListActivity to toggle the loader. After an activity result it calls setRefreshRequired(true) so the host knows to reload. It reads isUserProgram to decide whether to fetch goals, and calls setCursor with the bundle's category id before setup(). It hands a list of LevelModel to LevelAdapterNew. All of these now point at the old surface. The workout fragment, already updated, shows the new one: setLoaderVisible and a writable resultPending on ProgramListActivity, plain properties on the view models (userPrograms there, so probably userProgram here, plus a writable cursor), and LevelFilterModel items for the level adapter.

So I'm making mechanical adjustments rather than changing any logic. showGoals switches to List<LevelFilterModel>, and the import moves to the exercise response models package. The loader call becomes setLoaderVisible(show). The refresh flag becomes resultPending = true, and the paging restart that follows stays as it is. The goal check reads userProgram, and the cursor is assigned as a property. I also rename the private delegated property from viewModel to defaultViewModel. The fragment already routes every access through the overridable getViewModel(). A private delegated property called viewModel probably risks a JVM signature clash with that function. The new name also says plainly that this is only the fallback a subclass may replace. I keep the indirection rather than reading the property directly, because subclasses depend on it.

The ordering has to hold. The cursor must still be set before setup() so the first fetchPrograms uses it. Arguments without bundleCategoryId must still skip setup(), and a null bundle must still call it. Goals are fetched only when the list is not a user list and the goal filter is enabled. The MainActivity branches stay untouched. I still need to check that the goals flow in the view model now emits LevelFilterModel. Otherwise showGoals needs a filterIsInstance step like the workout fragment's. I also need to check any subclass that overrides getViewModel().

For tests, I want to pin down a few things. A RESULT_OK result from ProgramListActivity sets resultPending and restarts paging. The category id from arguments becomes the view model's cursor before the first fetch. Goals are requested only for non-user lists with the goal filter on. Selecting a goal calls updateFilterIds with that goal's id.